The browser task for case 27 casts its argument to TemplateValue, but the value it actually receives is an item selection tracker. The cast is wrong, so this path can fail at runtime. It needs to use the tracker's real type so the two launched jobs get the right object.

In BrowserTaskLambda, case 27 appears in two places. In the factory branch, the incoming obj is cast to TemplateValue when the lambda is built. In the invoke branch, obj is cast again and handed to both BrowserCoroutineTask (tag 11) and SuspendTaskRunner (tag 8). Those two are launched in the scope, and only the second job is returned. The object passed in for this case is probably an ItemSelectionTracker. If so, the TemplateValue casts either throw ClassCastException or rest on a type mismatch that other files need to resolve. I plan to switch both casts to ItemSelectionTracker. I will keep the local name templateValue as it is, since renaming it is not needed to correct the type.

The rest stays the same: the launch order, the returned second job, the byte tags, and the receiver assignment. I still need to check that the constructors of BrowserCoroutineTask and SuspendTaskRunner accept an ItemSelectionTracker, and that whoever dispatches case 27 passes one. A test should invoke case 27 with a tracker and check three things: no cast error occurs, both tasks receive the same instance, and the second job is the one returned.